In the multiple-user servlet test, the helper that builds a grid row always submits the company ID "USRTCOMP". The create scenario wants that, but the update scenario edits users that were found by searching a different, test-specific company ID. Posting their row with "USRTCOMP" quietly asks the servlet to move them to another company too. So the test no longer checks only the first-name change it means to check. Each row should carry the company ID the scenario gives it, so that an update leaves the user's company as it was.

The private helper `row(i, subID, firstName, password, confirm, more...)` builds the form fields for grid row i. Most values are fixed: last name "Lee", an empty email, user level "1", properties config "-1" and role "Trader". The `compID` + i field is also fixed, to the literal "USRTCOMP". Callers supply the sub ID, first name, password pair and any extra name/value pairs. The create test uses it for rows 0–2 and for the over-long password case. The update test uses it for row 0 after searching with `multipleUserBean.compID` set to its own `compID`.

The trouble is in that update test. The users it loads belong to `compID`, yet the posted row says "USRTCOMP". The servlet probably diffs every posted field against the stored user, so the request is really "change first name and change company". The assertion expects the update message to contain `{ First Name - First -> Changed }` and then reads the stored first name and password. A stray company change could add to that message, or it could move the user out of the company the test set up and cleans up. Either way the test is no longer checking one field at a time, and it only passes by accident.

I could special-case the update call by appending an override `compID0` pair through the varargs. But that sends the same field name twice, and which value wins depends on how the servlet reads parameters. That is fragile. It is cleaner to make company ID an explicit parameter of `row`, placed right after `subID`, because the two identify the user together. Every call site then states its company. The create scenarios keep passing "USRTCOMP", so their behaviour and assertions stay as they are. The update scenario passes the `compID` it searched with. I will leave the other hard-coded fields alone, since no scenario needs them to vary.

Adding a `String` parameter ahead of other `String` parameters, with a `String...` tail, means the compiler will not catch a call site that was not updated. A stale call would shift "Ann" into the company slot and still compile. So I have to update all five call sites by hand: the three create rows, the long-password row and the update row. Then I should re-read each call to confirm the argument order is sub ID, company, first name, password, confirm. Empty first names and empty passwords, as in the "missing" row and the update row, still go through unchanged.

The test should then pin down exactly what it claims. The create path reports success for the good sub ID and the expected errors for the missing-field, mismatched-password and over-long-password rows. The update path, with the user's own company posted back, reports only the first-name change and keeps the stored password "keep". I should also check that the update message no longer lists any company change for that user.